When the video tab's channel request succeeds but returns an empty body, or when building the channel pages throws an exception, the tab stays blank and gives the user no way to recover. An empty response should fall back to the cached list or show the retry view. A setup error should show the no-network view and be logged.

Right now `onSuccess` in `TabVideoFragment` returns early when `object` is null or its string is empty. The comment on it even says nothing changes and no retry view appears. Separately, the catch block around setting up the pager in `initFragment` swallows the exception silently. Both paths leave the user on an empty screen with nothing to tap. For the empty body, I'd rather not duplicate fallback logic. The failure handler probably already tries the cached list and otherwise shows the retry view, so I call `onFailure(status, tips)` and return. That keeps one code path deciding what the user sees, though I still need to confirm `onFailure` doesn't assume a non-2xx status. For the exception, I log it with `Log.e` and make `noNetworkly` visible, reusing the existing retry layout.

A test should check two things. First, an empty or null body ends in either the cached list or the visible retry view. Second, an exception inside `initFragment` makes `noNetworkly` visible instead of leaving a blank tab.